The callback interface that episode and serie action listeners cast their holder to is named `StreamSourceCallback`, which no longer describes its role of opening a serie's episode streams. Rename it so the name says it serves series streams, and keep the episode and serie click listeners compiling and working as they do now.

In `EpisodeActionClickListener2` and `SerieActionClickListener`, the default branch of the click handler casts `holder` to `StreamSourceCallback`. It then walks the `HomeContent` episodes and hands each one on with the same `Version` label. `SerieActionClickListener` also takes a `StreamSourceCallback` in its mode-1 constructor and stores it in `holder`, which is declared as `CastHelper.CastCallback`. The interface itself moves to the name `SerieStreamsCallback` in `app.vallevo.dialogs`. I am doing a plain rename there, not adding a wrapper or an alias for the old name, so nothing can keep depending on the misleading one. That means every import, cast and parameter type has to switch over.

Behaviour must not change. The iteration stays as it is, and so does the empty-list case, which opens nothing and leaves the dialog showing. I still need to check the other implementers and callers of the interface, and confirm it still extends or fits `CastHelper.CastCallback`, so that the cast from `holder` holds. The compiler is the main check. A test that clicks the default action with a holder implementing the renamed interface should confirm each episode is opened and that no `ClassCastException` occurs.